MainActivity no longer builds against the application class's current accessors for the ad-refresh flag. It needs to compile again without changing behaviour. A pending ad refresh must still be noticed on start and cleared after use, so one update never triggers two refreshes.

MainActivity reads and clears the flag with Kotlin property syntax on BaseApplication.Companion.getInstance(). It does this in two places: in the update handler before it calls mSurfaceStop and onZiYuanDownLoadNotify, and in checkAdvRefresh before it posts the delayed refresh. The application class probably now exposes this flag as an explicit isNeedRefreshAdv() function with a matching setNeedRefreshAdv(Boolean), so the property form no longer resolves. isOpenPickCheckBox_2 elsewhere has moved to a call form the same way. I'll confirm the real signatures in BaseApplication. I will call those methods directly and not add a Kotlin property wrapper. A wrapper would hide the real shape of the API and drift from the other call sites.

The ordering must stay the same. The flag is cleared before Handler().postDelayed, so repeated onStart calls within the 3000 ms delay queue only one refresh. The update handler also clears it, so the next onStart doesn't schedule a second refresh. A test should check two things. First, that two starts in a row with the flag set post exactly one refresh. Second, that after the update handler runs, the flag reads false.